The search results screen keeps its limited-time countdown entries in an untyped list, and its page-loading routine is private. Helper classes outside the fragment, such as the tick handler and retry listeners, need typed access to those entries and a way to reload a page.

Right now the adapter in SearchResultFragment holds limitTimeItems as a raw List, so every read needs a cast and the compiler warns about unchecked use. loadPage is private, so only the fragment's own code can trigger a reload. The tick handler is already built as a PendingSendHandler that receives the adapter, not the fragment. It probably needs to reach back into the fragment, and it can't do that through an implicit outer reference.

I'll type the list as SelectableItem, since each entry is a row index, a countdown TextView and a begin/end pair. I'll also give the adapter a final field holding SearchResultFragment.this, and drop loadPage to package-private so helpers in the same package can call it. A public accessor would widen the API for no reason. HomeActivity's adapter gets the same typed list and back-reference. A test should check that page 1 still clears limitTimeItems and that a reload still goes through loadPage.